When two sounds are triggered in quick succession, the background player can end up playing the wrong clip. It reads whatever index is current when it starts, not the one it was launched for. Each playback should play exactly the sound that was requested.

Right now SoundPlayer.playSound stores the index in a static field and starts a thread running WavPlayerTask. The task's run method resolves its resource by indexing getSoundPaths() with SoundPlayer.getSoundIndex(), which it calls only once the thread is running. playSound is synchronized, but the read in the worker is not tied to that call. A second playSound can overwrite soundIndex before the first thread reads it, so both threads play the second sound and the first is lost. Synchronizing the getter would not fix this, because the race is over timing, not visibility.

I'll capture the index when the task is built and keep it in a final field, then use that field in run. That makes each task self-contained. playSound has to pass index to the constructor, and its comment should stop saying the thread reads the shared index. The range check stays in playSound. Its comment notes that negative indexes pass that check, so a negative value would still fail inside run as before; I'm not changing that here. The static soundIndex is still written, and other readers of getSoundIndex probably deserve a look. A test should call playSound with two different valid indices back to back and assert that each task opens its own path.